Setting up the image pipeline still leans on several in-house helpers: a custom bitmap memory-cache params supplier, a custom encoded-cache strategy, and a table of bitmap-pool bucket sizes. It also forces a non-null download request just to copy a finished file into the disk cache, so a missing request crashes with a null-pointer error instead of caching the file. The pipeline should use Fresco's standard memory-cache sizing and keep the same bitmap-pool cap on older devices. Caching a downloaded file should depend only on the file, so the in-house helpers are no longer needed.

Right now `ImagePipelineInitializer` builds its `ImagePipelineConfig` with a `MemoryInfoProvider` that gets the `activityManager` assigned after construction, and an `ImageCacheStrategy` for the encoded cache. On `Build.VERSION.SDK_INT <= 23` it builds a `PoolFactory` whose bitmap pool has a minimum of 0. The maximum is a quarter of `Runtime.getRuntime().maxMemory()`, first clamped to `Int.MAX_VALUE`, and capped at 67108864 bytes. Bucket sizes come from `PoolSizes.bucketSizes`. Further down, the disk-cache insert wraps the file in `FileDownloadConsumer(file, request!!)`, so a null `request` throws before anything is written.

Fresco already ships `DefaultBitmapMemoryCacheParamsSupplier`, which takes the `ActivityManager` in its constructor, and `DefaultEncodedMemoryCacheParamsSupplier`. Using them removes two project-specific sizing policies with no clear benefit, and their two imports go away with them. I'm keeping the SDK gate and the size arithmetic unchanged and only passing an empty `android.util.SparseIntArray(0)` as bucket sizes. Probably the pool then doesn't pre-reserve per-size buckets but is still bounded by the same max size. I want to confirm how Fresco's bitmap pool treats an empty bucket map before relying on that. An alternative would be keeping a trimmed bucket table inline, but that reintroduces the sizing knowledge I'm trying to drop.

For the cache write, the consumer only needs the source file. I'm writing a small `WriterCallback` in the `imagepipeline` package that opens the file and copies its stream into the cache's `OutputStream`, closing the input with `use`. That removes the `request!!` assertion at this call. I still need to check whether `request` is dereferenced elsewhere in the surrounding method. The existing behaviour of catching `IOException` from `fileCache.insert`, printing it and returning normally stays as is.

Any other code that still refers to `MemoryInfoProvider`, `ImageCacheStrategy` or `PoolSizes` needs a look before those can be deleted. A test should check three things. First, the config builds on both sides of the SDK 23 boundary. Second, the pool max still equals the quarter-heap value capped at 64 MB. Third, inserting a file through the new consumer produces a cache entry byte-identical to the file, including a zero-length file.